The tip and progress dialogs in LimitedRechargeActivity build QMUITipDialog through single-letter builder methods named `a`. These are unreadable and may not match the library's real API. The calls should use the builder's descriptive methods, so the intent is clear and the code builds against the library.

Right now the toast-style tip in the message method and the loading dialog in showProgress both chain `.a(int)`, `.a(String)` and `.a()` on QMUITipDialog.Builder. The only way to tell the icon type from the tip text from the build call is by argument type. The intent is plain from use: 3 is the icon type for the tip shown after dismissing mDialog, 1 is the loading icon type, msg is the text, and the final call yields the dialog. The QMUI builder exposes these as setIconType, setTipWord and create, so I'll call those directly instead of wrapping the cryptic names.

Behaviour should not change. The same icon constants stay, and the tip is still shown and closed after 1000 ms by the Handler. mDialog is still assigned and shown in showProgress. Other callers of the builder with the same `a` chains probably exist elsewhere and need the same treatment. It's worth checking that the library version in use really has these names. A quick manual check is enough: the progress dialog shows a spinner and the message dialog shows with icon type 3.